The Retrofit service interface is referenced under two spellings. Data sources such as LectureSource use model.APIService, while the report and fee repositories use model.ApiService. The codebase should settle on one name, ApiService, everywhere. That keeps imports consistent and avoids confusion about which interface a caller is building from ApiClientFactory.

LectureSource imports model.APIService. In both the lecture-detail fetch and the lecture-event upload, it declares its local service as that type and passes APIService.class to ApiClientFactory.createClient(...).create(...). Other sources do the same: HomeworkSubmitter, TeacherScheduleSource, ExamResultSource and ReportSource. The report and fee repositories already import model.ApiService. I am standardizing on ApiService because it is the casing those repositories already use and it fits ApiClientFactory. As part of this I am converting those repositories from their unclear short-named types to plain retrofit2 Call, Callback and Response.

The edit in LectureSource is mechanical: it touches the import, two declarations and two class literals. Call sites like getLectureDetails and createLectureEvent keep their arguments, and the order of listener.onStart() does not change. The interface file has to be renamed so that ApiService carries every method these sources call. Every remaining APIService reference has to be caught, or compilation fails. On case-insensitive filesystems the rename probably needs care. The real check is that the project compiles. A light test could confirm that ApiClientFactory.createClient(null).create(ApiService.class) yields a usable proxy.